On narrow phones (320dp wide), the tool tabs along the bottom of the photo editor menu don't reliably show their labels cleanly. With the app's full set of tools (crop, fit, filter, background, spiral, sticker, text, light FX, motion, adjust), some labels may wrap onto a second line or be cut off. Every tab label should appear whole, on a single line, at that width. This is the smallest common screen size, and broken labels there make the menu look unfinished and harder to read.

The editor lays its tools out in a TabLayout, tabLayoutPhotoEditor. Each tab uses a custom view with a TextView at android.R.id.text1 for its label. Going by the note I'm writing into the test, a tab gets 320 / 6.5 = 49 dp of width at 320dp, which is very little room. The tool list I'm opening the editor with mirrors what the app's OpenPhotoEditor passes, so the test covers the real menu and not just a short sample. Whether labels fit depends on label text, text size and the tab custom view layout. Those probably live in resources or other code, and I still need to check them.

I want a Robolectric regression test in PhotoEditorActivityTest. It runs under @Config(qualifiers = "w320dp-h640dp") so the screen width matches the case I care about. The test opens the editor with that action list and waits until a bitmap is shown, so layout has run. Then it walks every tab. For each one it asserts that the label's lineCount is exactly 1. It also asserts that the paint's measured text width is no larger than the tab custom view's width. The two checks catch different failures. Checking lineCount alone would miss a single line that is ellipsized or clipped horizontally. Checking width alone would miss wrapping. Putting the label text in each assertion message tells me right away which tool failed.

One edge case is the width measurement. It compares the raw text width against the whole custom view, which ignores padding. So the check is slightly lenient, but it is still useful. Adding the test needs new imports for TextView, TabLayout and Config.